The detail screen of a collection shows only the one item that was opened. To reach another item the reader must open the table of contents, and each tap replaces the page. Collections whose style allows swiping in the detail view should let the reader swipe left and right through the collection's items that are shown in detail, in the collection's order, starting on the item that was tapped. Collections without that style should keep showing a single item. A tap in the table of contents should still bring up the chosen item, and PDFs should still open in their own reader.

Today the activity holds one `currentPage`. It builds that page as a movie or article fragment and uses `replace` to put it into `detailPageContainer`, with the `position` it read from the intent. It reads the collection style but never uses the swipe setting. The activity also owns the download. When the item is not on the device it downloads it and waits for `onDownloadArticleUpdate` on `contentItemId`. A tap in the table of contents changes `contentItemId` and reloads through `DetailCollectionRunnable`. All of this assumes a single item, so there is nothing to swipe to.

I'm turning `detailPageContainer` into a `ViewPager2` with a `FragmentStateAdapter`. The layout probably needs to change to match, which I still have to check. In the same query that reads the style I also load the collection's items, keep those with `getShowInDetail` that are not PDFs, and sort them by `getSortOrder`. Each item's adapter index becomes the page's position, so I no longer need the intent's `POSITION`. If the opened item isn't in that list, for example when it isn't shown in detail, the list falls back to just that item. `swiping` is on only when the style's `getAllowSwipingInDetailView` is set. `onViewPager2Disable` gates `setUserInputEnabled` on that flag, so a non-swiping collection stays on one page while `setCurrentItem` from the table of contents still moves it. `TWXViewPager.setPageViewer2` now gets the pager's inner RecyclerView, child 0, because that view receives the content's touch requests. Pages may call `onViewPager2Disable(true)` while they handle a gesture. I re-enable swiping on every ACTION_DOWN in `dispatchTouchEvent` so that a disable never outlives its gesture.

The download can't stay keyed on one `contentItemId`, because neighbouring pages are created ahead of being seen. I considered keeping the activity-side download and simply driving it from `onPageSelected`. However, a page created offscreen would then sit on its spinner with no one fetching its item. So the page decides: after loading its item, it either calls the new `onDetailPageDownload` or builds its content directly. The activity maps each update to a page by its item id and calls `onContentItemDownloaded`, which builds the content only once. If the item that fails is the one in view, the screen closes with the error as before; a failing page elsewhere just shows the error.

Visibility changes meaning: `isFragmentVisible` now compares the page's position with `pager.getCurrentItem()`. `showPage` runs on every selection. It unloads the previous `currentPage` once that page is out of view, updates `contentItem`, the title and the subtitle, and loads the new page if its content is already complete. Otherwise `onDetailPageContentLoaded` loads the page when its content arrives. `currentPage` is set to a page only there, guarded by `page != currentPage`, so a page isn't loaded twice. Because a page can now leave and come back, `onLoad` should restart whatever `onUnload` stopped. In the article page that probably means restarting multistate views that are not tap-to-play.

For the table of contents, an item that has a page in the pager goes there directly with `setCurrentItem(..., false)`. A PDF, or any item without a page, goes through `navigateToContent` as it would from a cell. I also expose `getCurrentPage()`, because tests can no longer find the page with `findFragmentById` on a container that is now a pager.

Tests should check that search and table-of-contents navigation still reach an article page and a playing movie through `getCurrentPage`. They should also check that a horizontal swipe moves to the next item in sort order when the style allows it and changes nothing when it doesn't, and that a page loaded offscreen downloads and builds its content.